The discover detail screen misbehaves when things go wrong. Tapping the museum icon or name, or the subscribe button when already subscribed, before the detail has loaded can crash the screen. If the detail request fails, a toast appears but the loading overlay stays up and blocks the page. Leaving a full-screen video leaves its dialog hidden rather than closed. Tapping an image link in the web content that has no index crashes the app. These taps and failures should be handled quietly, so a slow or broken network never takes down the screen or leaves it stuck.

The icon and museum-name taps, and the non-"0" branch of the subscribe button, all read `mDiscoverBean.getResult().getInfoResourceId()`. `mDiscoverBean` is only set by the detail response, so a tap that comes before that response, or after it failed, dereferences missing data. The class already uses `mIsGetResourceId`, which probably says whether the detail arrived with a resource id. I'll check where it is set. I'll gate both paths on that flag rather than null-checking the bean chain in each place, since the flag already states the condition I care about. On the subscribe button I'll guard only the else branch, so `getSubscribe()` for state "0" still runs, because it doesn't need the bean.

`onGetResponseErroro` shows the same toast for every request code and never touches `flProgressbar`. A failed detail load therefore leaves the overlay visible over the page. Taking request code 404 to be the detail request, on that code alone I'll hide the overlay. Other requests that fail shouldn't hide an overlay another load may still need. In `onHideCustomView`, `dialog.hide()` keeps the dialog window attached, so a new one is probably built each time while the old one leaks. `dismiss()` actually releases it.

In the image-link handler, `maps.get("index")` goes straight into `Integer.parseInt`. A link without an index therefore throws. When the index is null I'll skip opening `ActivityPhotoView` but still set `isInterceptor`, so the link is swallowed rather than loaded in the WebView. An index that is present but not a number would still throw; the documented contract is decimal text, so I'll leave that alone. Tests should cover: a tap on icon, name or subscribe before the detail loads does nothing; a 404 error hides the overlay; and an image link without an index neither crashes nor navigates.